There are two problems with the reaction-speed game. First, a tap made while the next target is still pending can count as a hit. The last touch position and time carry over between rounds, so a target that appears where the player tapped early is scored at once, with a wrong reaction time. Second, the game loop and its sounds keep running after the activity is destroyed. A stale tap should not score, and leaving the activity should stop the loop and free its sounds.

In state 2 the loop counts a hit whenever touchX and touchY lie inside the square of half-side targetRadius + targetMargin around the target. It never looks at when the touch happened. touchX, touchY and touchTime persist between rounds. The placement check only keeps a new target clear of the last touch point. A tap made while the loop is in state 1, waiting to show a target it has already placed, lands on that spot and is then scored as soon as state 2 begins. I'll add touchTime >= stateStartTime to the hit condition so that only a touch made after the target's clock started counts. I'll also rewrite the placement comment, since the instant-hit case it describes is now covered by the time check. That check still keeps a new target from appearing under the finger that hit the last one.

For shutdown, the loop already sleeps 10 ms per tick and catches InterruptedException, but it only prints the stack trace and keeps going. The activity will keep the Thread and interrupt it in onDestroy. On interrupt the loop will release the soundPool and return, so no sound is played from a released pool. Tests should cover two things. A tap on the coming target's spot during state 1, followed by a real hit at least 100 ms after the target appears, should record a reaction time of at least 100. After destroy, the loop thread should die within a join timeout. Test teardown should also destroy the activity and join the loop, so one test cannot play or vibrate into the next.